Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). With the generic findViewById these casts are redundant and produce IDE/lint warnings. We want them gone so the code is cleaner and the warnings quiet, with no change in behavior.

In NoDataView, getLookView and initView cast every findViewById result but one to TextView, ImageView or Button. The platform's findViewById is generic on the assigned type, so the compiler already infers the target from the return type or the field, and the casts are just noise. Removing them keeps the same checked cast at runtime: a wrong view type still fails with ClassCastException, and a missing id still returns null, which is what the getLookView comment promises. The content lookup already has no cast and stays as is.

The same cleanup applies to dialogs, adapters and activities. There are two cases. Where the result goes straight into a method parameter, as in QRCodeActivity's setTransparent, inference probably resolves from the parameter type, and the now-unused ScrollView import should go. Calls through the project's own findView helper are probably not generic, so I leave their casts alone. No new test is needed. A compile and a quick screen check are enough.